The ads test class has a test asserting that the purchase helper reports "unpaid" by default and that a buy call never completes. It is fragile and pins incidental behaviour rather than the ad gating we care about. Drop it so the suite stays reliable.

Right now `purchaseHelperReportsUnpaidByDefault` checks that `PurchaseHelper.isPurchased()` is false, that `isNotPurchased()` and `shouldShowAds` are true, that `buy(activity, "premium-yearly", "test")` never invokes its callback, and that `checkPurchased()` stays false. The test just above it ends by asserting `PurchaseHelper.isPurchased()` is true. So the helper's state probably carries across tests, and this one depends on run order and on teardown resetting it. The buy-callback assertion also tests that nothing happens, which says little about how ads behave.

I am removing the test outright rather than trying to isolate the shared state. The preceding test already covers the paid versus unpaid gate through the messages it records, which is the behaviour that matters. Once the test is gone, `assertFalse` has no other use in this file, so its import goes too. `assertEquals` and `assertTrue` are still used. The remaining test should keep pinning both outcomes of the ads gate.